On the invitation code screen, whatever the user types into the clan code field is ignored at submission. Only the code taken from the clipboard is sent with third-party login registration. A manually entered code should be used when present, and the clipboard code should still work as a fallback.

Right now the text watcher on tvClanCode does only one thing: it enables btnNext when the trimmed text is non-empty. The registerThirdLogin call then passes inviteCode.trim(), and inviteCode comes from the clipboard. So a user who types or corrects a code gets the Next button but still submits the clipboard value. That value may be empty or wrong.

I'll keep the fix at the call site. The trimmed field text goes to registerThirdLogin, and it falls back to inviteCode.trim() only when the trimmed field text is empty. I'm not writing the typed text back into inviteCode. That way the clipboard value stays intact and the field stays the single place to read what the user entered. I also need to update the comment in afterTextChanged so it no longer claims typed text is ignored. A test should cover three cases: the typed code wins over the clipboard code, whitespace-only input falls back to the clipboard code, and a typed code is sent when the clipboard is empty.